The public welfare pools screen and several other screens point their view bindings at `R.id_2` rather than the app's normal `R.id` resource ids. Today this keeps the project from building cleanly, or leaves screens unable to find their views. The binding classes and the activities they serve must stay in agreement.

All of these references should point at the standard view ids declared in the layouts, so that the screens build and bind again. Every title, counter, list and click target on the pools screen should keep working as before. That includes the back button, status, like, more, share, help log, my help, more-need-help, help track, apply and public goods.

`PublicWelfarePoolsActivity_ViewBinding` wires the activity to its layout in its constructor. It calls `Utils.findRequiredViewAsType` for plain fields such as `txtDefaultTitle`, `tvNextDay`, `ivIcon`, `tvName`, `tvTotalMoney`, `mRecyclerView` and `rvImage`. For click targets it calls `findRequiredView`, followed by `castView` where the target has a field, stores the view in fields such as `imgDefaultReturnView`, `tvStatusTextView` and `llShareView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of these lookups reads its id from `R.id_2`. The activity does the same in its `@BindView` annotations, in `ImmersionBar.titleBar(R.id_2.fl_content)`, and in its adapter child-click checks against `tv_add` and `ll`.

The name `id_2` is unclear. The resource ids these views use, such as `txt_default_title` and `recycler_view`, are normal layout ids, and the generated resource class probably publishes them under `R.id`. I need to confirm this, but I expect there is no `id_2` nested class that the build actually produces. If so, every reference fails to resolve, and the activity and its binding cannot compile. The same pattern appears in `AppealActivity_ViewBinding` and `DailyLotteryActivity_ViewBinding`, and probably in more files, so this is a project-wide problem rather than a fault on one screen.

The fix I prefer is to point every reference at `R.id` directly. I could instead add some alias holder named `id_2` that mirrors the real constants, which would leave call sites untouched. I reject that. It creates a second set of ids that has to be kept in step with the layouts by hand, and any drift would show up only at runtime as a wrong or missing view. Using `R.id` keeps one source of truth, and the build checks it.

The binding class and the activity have to change together. The `@BindView` and `@OnClick` ids on `PublicWelfarePoolsActivity` describe exactly what the binding looks up, and a mismatch between them would be confusing even where it compiles. The same applies beyond the bindings: to the `fl_content` id handed to ImmersionBar, and to the `tv_add` and `ll` comparisons in the adapter's item-child listener. Those last two ids belong to the item layout rather than the activity layout, but they still resolve through `R.id`. After the edit I will search the whole project for any remaining `R.id_2` so that no screen is left half converted.

The edge cases come from the lookups being required. `findRequiredView` and `findRequiredViewAsType` throw if an id is missing from the inflated layout or the view has a different type. So each id must exist in the pools layout with the expected class: `TextView` for the text fields, `ImageView` for `ivIcon`, `imgDefaultReturn` and `ivApplyStatus`, and `RecyclerView` for both lists. The click-only views, `tv_more` and the `ll_*` containers, have no target field, but they must still be present, or binding fails before the screen appears. Switching the namespace does not change any id name, so these constraints stay exactly as they were.

A test should first confirm that everything compiles with no `id_2` reference left. It should then open the pools screen and check that binding completes without an exception and that every bound field is non-null. Each click target should reach `onClick` once for a quick double tap, because of the debouncing listener. The same binding check is worth running for the appeal and daily lottery screens. Finally, the test should confirm that tapping an item's add button or its row still opens the give-money and detail screens.